The shared test helper `next`, which waits for and builds the activity another one started, sits in ReportActivityTest, even though unrelated suites (MainActivityTest and others) depend on it. It should live in a more general suite so tests stop reaching into the report tests for navigation plumbing.

At present ReportActivityTest defines `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts that the component class matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. MainActivityTest calls it qualified and at least two other test classes import it from ReportActivityTest, which couples them to a suite they have nothing to do with. I'm moving `next` to MenuActivityTest. Navigation between screens starts from the menu, so the helper fits better there, and the existing import pattern stays the same apart from the class name. I need to confirm that MenuActivityTest actually defines `next` with the same semantics.

After the move, ReportActivityTest imports `next` statically from MenuActivityTest. Its `shadowOf` and `Robolectric` imports are no longer used, so they go. Every other caller has to switch its static import or qualified call from ReportActivityTest to MenuActivityTest. Nothing in the behaviour changes, so the existing tests that open the report, checklist and web screens serve as the check. They should still pass unchanged.